The dialog helpers showToggleDialog and showDialog take their setup block as an extension lambda on SortToggleDialog. Callers want a plain two-argument callback that receives the dialog and the inflated view. That makes both explicit at the call site and matches how neighbouring callers are being written.

Right now both helpers declare setup as SortToggleDialog.(View) -> Unit. Inside the apply block they call setup(view), so the dialog is the implicit receiver. I want setup to be (SortToggleDialog, View) -> Unit and the call to be setup(this, view). Inside apply, this is the SortToggleDialog, so it still refers to the same dialog. I am only changing the function type. I am not wrapping or overloading it, because keeping both shapes would make calls that pass a trailing lambda ambiguous.

Ordering stays as it is. In showToggleDialog, setup still runs before setBackgroundResource, so the comment about the fixed background overriding whatever setup sets still holds. After that come setContentView and showSafely.

Existing callers need a look. Lambdas written against the receiver form probably use this or unqualified dialog members. They must now take two parameters and name the dialog explicitly. Kotlin callers with a one-parameter lambda will stop compiling. Java callers passing a Function2 keep the same argument order.

A test should confirm that setup receives the same dialog instance. It should also confirm that setup runs before the content view is set, and that the toggle dialog background still wins.